In the collection editor, two things misbehave. When items are selected or deselected in bulk, the checkbox of the wrong visible row can be redrawn, or a bound row can be skipped, because rows are looked up by child index rather than by their adapter position. Backing out after making changes is also unreliable. The activity is closed immediately, before the refresh, result or reorder request has a chance to run. When no reorder list exists, nothing is returned at all. Back should save pending changes, then close with the right result.

In the loop that updates the check state, the code sets each item's model flag. It then calls recyclerGroup.getChildAt(i) with the adapter index. Child indices in a RecyclerView are indices into the currently attached views, not adapter positions. Once the list is scrolled, index i points at some other item's view, or at nothing. So the wrong ArtworkViewHolder gets its CheckBoxBinding updated, or a visible one is missed. I'll only check that recyclerGroup is non-null and call findViewHolderForAdapterPosition(i). That returns the holder bound to that position, or null if it is off-screen. The existing `is ArtworkViewHolder` check already handles null, and off-screen rows get their state from the model flag when they bind.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the refresh post, setCollectionResult, or reorderArtworks(2) run. A reorder request then races the teardown. Also, reorderList?.let skips everything when reorderList is null, so the activity ends with no result set. I'll move super.onBackPressed() into the unchanged branch only. I'll replace the let block with reorderList.isNullOrEmpty(), so that null and empty both set the result and finish, and non-empty triggers the reorder. reorderArtworks probably finishes the activity itself afterward, which still needs a check. Tests should cover several cases. Bulk select after scrolling should toggle the right checkboxes. Back with state changed and a null reorder list should return a result. Back with pending reorders should not finish before the request completes.